The nearby-users/visitor list shows the wrong data. Each server field is stored under an unrelated property: the uid goes into the name, the nickname into the avatar, sex into the level, distance into the birthday, and so on. Screens that read these objects display mismatched values. Each visitor's uid, nickname, sex, birthday, avatar, last dynamic, auth flag, distance, visit time and level should land in the matching property.

Today NearbyMediator builds each ProfileInfo from the JSON array by calling setters whose names have nothing to do with the keys they receive. "uid" goes to setName, "nickname" to setAvatar, "avatar" to setProvince, "distance" to setBirthday, "visit_time" to setHometown, and "level" to setCredits. Anything that asks a profile for its avatar gets the nickname. Anything that asks for its birthday gets the distance. The model itself has the wrong shape: its fields include city, province, signature, rank, hometown and credits, which the payload never carries. So I'm reshaping ProfileInfo into a visitor record with one field per JSON key, and mapping each key to its namesake. I'm not trying to pick the least-bad existing setter, because no honest mapping exists for most of them.

NearbyServiceImpl parses visitors with the same broken mapping and needs the identical fix. Any caller of the old getters (getName, getCity, getRank, getCredits and the rest) will stop compiling and probably needs a look. The key "lats_dynamic" looks misspelled, but I keep it as-is since it is the key being read today. A test should feed one JSON object with distinct values and assert that every getter returns its own field.